Every Robolectric test in the app's suite is annotated with the stock Robolectric runner, so any configuration the whole suite needs has to be repeated in each class or goes missing. All these tests, including DealTest, should run under one shared project runner, so suite-wide setup lives in a single place.

DealTest, like CartTest, CouponTest, the login tests and ProgramStart's Screen class, names RobolectricTestRunner directly in its RunWith annotation. That ties each class to the default runner. Any suite-wide setup, probably things like the application or manifest choice, would have to be copied as annotations onto every class, and a class that forgets it would behave differently from the rest. I will point every one at a project-level AppTestRunner in com.hx.sobu instead. Classes in other packages, such as trade, login and general, import it. The ones in com.hx.sobu itself need no import.

Per-class Config annotations would also work, but they spread the same settings across fourteen files, which is the problem I want to avoid. In DealTest the only change is the import and the runner swap. The RobolectricTestRunner import goes away because nothing else in the class uses it. The tests should pass exactly as before. J22, checkout opening the cashier at the order total, is a good check that the new runner changes nothing about app startup.